When a chapter in the cartoon download detail screen gets an order answer back (message 600), nothing happens. The user is never shown the order page, so the chapter cannot go ahead. This screen should open that order page, as the other download screens do.

The presenter's message switch ends with the case that marks a paint finished through `CartoonDownloadManager.markPaintFinished` and reloads the chapter list through `detailModel.loadChapterListById`. Because that case is last, it sets `ret = true` with no `break`. A 600 message matches no case here and is passed on to the parent presenter, which probably does nothing useful with it. I want a case 600 that calls `ChargeOrder.openOrderPage` with `getView().getActivity()` and marks the message handled. `DownloadPresenter`, `SelectionsPresenter` and `CartoonDownloadActivity` get the same case, so every entry point behaves alike.

The main pitfall is fall-through. Once 600 follows the finished-paint case, that case needs its own `break`. Without it, every finished paint would also open the order page. The hosting `ActivityContainer` gets an `onActivityResult` that drops the current order when request 4096 comes back `RESULT_CANCELED`, so a closed, unpaid page is handled there and not here. `getView()` may be null after the fragment detaches, and that still needs a look. A test should pin down two things: 600 opens the order page and returns true, and the finished-paint case only reloads the list.